The New Year lucky-draw screen still reads the signed-in user's id from the user manager when it builds the report map for a lucky award or a full-RMB award. Session identity is moving to the API client, which now owns the logged-in user, so this screen needs to take the id from there. That keeps draw reports tagged with the right user and keeps the screen building.

Today NewYearActivity checks `UserManager.getInstance().userId` in two branches, the lucky-award dialog path and the `NewYearHelper.Awards.RMB_FULL` path. When the id is not empty it puts it under "userId" in a map next to "times", which comes from `getTodayRestTimes()`. Elsewhere `UserManager` is being used through static calls such as `getCashBalance`, `getCoins` and `updateBalance`, and balance updates now arrive through handlers built on `ApiClient`. So the instance-held `userId` probably no longer belongs there, and `ApiClient.getInstance().userId` is where the session's id lives.

The smallest correct fix is to point both reads at `ApiClient` and swap the import. I'll keep the `TextUtils.isEmpty` guard so that a logged-out user still produces a map with only "times". I won't add a fallback to the old field, because two sources of identity could disagree. I still need to search the project for other `UserManager.getInstance().userId` readers. A test should check that the map carries the `ApiClient` id when one is set and leaves out "userId" when it is empty.